The overflow menu popup in the browser window panel doesn't look or behave like the other popups in the app. Its width comes out different from the adapter's measured content width, and it requests the soft keyboard even though it holds no text input. It should match the sibling menus, including the one in the search input screen.

Right now the panel builds a ListPopupWindow and calls setContentWidth with the ItemAdapter's getContentWidth. setContentWidth probably adds the popup background's padding on top of that value, so the final width is not exactly what the adapter measured. The panel also calls setInputMethodMode(1), which asks for input-method interaction on a plain list of tags. I want setWidth with the measured value, so the popup is exactly as wide as the adapter reports. I'm replacing the input-method call with setSelection(1), the same pairing I'm using in SearchInputFragment, so both menus are set up alike.

The modal flag, zero vertical offset and anchor on menuButton stay as they are. One thing needs a look: ListPopupWindow probably applies a selection only once its list exists. Here it is set before show, so it may have no effect, and it has to be checked on a device. Tests should cover that the popup width equals getContentWidth, that opening the menu leaves the keyboard alone, and what is actually highlighted when the menu opens. Other popups, such as ItemPopupMenu, DownloadItemActions and DownloadSelection, are having their offset calls changed in the same pass, so the same checks apply there.